ScopedTask and ScopedLaunchCoroutine refer to the coroutine job, its cancelled check and its cancel call through unclear names rather than the public kotlinx.coroutines API. This probably stops the code building against the normal library and makes it hard to read. Both files should use the standard Job API.

Today the `job` property is typed as `oOOooOOo_2` and is launched at construction. In `cancelJob`, the code calls `OOooooo00ooO0()` to see whether the job is already cancelled, and if not, it calls `Ooo000OoO(ex)` with an `ActivelyCancelException`. The catch block in ScopedLaunchCoroutine uses the same check to decide whether a cancellation it did not cause should still go through `cancelJob`. None of these names explain what they do, and the import probably does not resolve against the real library. The fix is to use `Job`, its `isCancelled` property and `cancel(ex)`. I will not add aliases or extension wrappers that keep the odd names alive, because that only adds indirection.

The logic must stay exactly the same. The not-already-cancelled guard still comes before cancelling. `isCancelled` is a property, so the call sites lose their parentheses. `cancel` expects a CancellationException, so I still need to confirm that `ActivelyCancelException` extends it. Both files have to change together.

Tests should check three things:
- An explicit `cancelJob` cancels the job with the ActivelyCancelException and runs `finallyBlock`.
- An outside cancellation still goes through the cancel path.
- A job that is already cancelled is not cancelled a second time.